When a notification intent opens the main screen, the code that looks up the open photo builder and collage builder fragments uses the old "last builder" tag accessors. These lookups should match the way builder fragments are tagged now, so notification handling finds the builder screens the user actually has open.

In the intent handling, NotificationUILogic reads several notification flags, such as currently uploading, uploading finished and remote push. It then asks mainScreenRouter.findFragmentByTag for the builder, collage, order processing and pending uploads fragments. The builder and collage lookups depend on BuilderFragment.getLastBuilderFragmentTag() and CollageBuilderFragment.getLastBuilderFragmentTag(). The tagging scheme in those classes is probably changing in other files, likely to a single stable tag per builder rather than a remembered "last" one. So these call sites have to use the matching accessors, BuilderFragment.getFragmentTag() and CollageBuilderFragment.getBuilderTag().

I only swap the tag source here. The lookups through mainScreenRouter and the OrderProcessingFragment.TAG and PendingUploadsFragment.TAG lookups stay as they are. I still need to check that the tags used when these fragments are added match the new accessors exactly. Otherwise findFragmentByTag returns null and the notification branches that check these fragments behave wrongly. A test should open each builder, deliver a notification intent, and assert that the fragment is found.